When the email screen first opens with a wrong password and the user comes back from the settings with the right one, the folder list can show each folder twice, for example INBOX and Trabajo appearing twice. It seems to happen only when the reconnection races with the first refresh. After coming back, each folder should be listed exactly once, so that a blind user's list is accurate and is not read out twice.

Right now refreshList calls cancelRefreshList, clears emailList under its lock, and then posts a ListUpdater to the UI thread. cancelRefreshList joins backgroundRefreshFolderListThread, but it does not join backgroundListRefresherThread, which is probably the thread that fills in the folders. So an old refresher can keep running past the cancel. Rows it has already posted with runOnUiThread can also land after the synchronous clear. Either way the old rows end up next to the new refresher's rows. I will make cancelRefreshList join backgroundListRefresherThread. I will also do the clearing as a task posted to the UI thread, probably an ItemAdder built with null and true. Because it is queued after any rows already posted, stale rows are wiped rather than kept. A synchronous clear under the lock cannot give that ordering.

There is one edge case. refreshList also runs from opened(), off the UI thread, and that call can probably come from the refresher thread itself, so joining it would deadlock. The join therefore skips the case where the refresher is the current thread. The existing comment about clearing bCancelRefreshList only after the join still holds. The test should pin down exactly one INBOX row and one Trabajo row after a pause and resume with the corrected password. It should loop a few times, since the overlap is racy, wait briefly and idle the main looper so that any late rows from a second refresher would show up.